The emoji helpers check their constructor arguments with the project's own `util.Checks` null check. The AndroidX core library already has an equivalent, so the project duplicates it. The emoji helpers should use the standard library check, so that the duplicate can eventually go and the behaviour does not change.

Today `EmojiEditTextHelper` calls `Checks.checkNotNull(editText, "editText cannot be null")` before it builds its `EditTextHelperImpl`. That construction has side effects on the view: it registers a text watcher and replaces the editable factory. So the null guard has to stay first. `TextViewEmojiHelper` makes the same kind of call on its `TextView`. `androidx.core.util.Preconditions.checkNotNull` takes the same object-plus-message pair. Switching the import and the call site should keep a null argument failing before any side effect. It probably raises the same `NullPointerException`, but I still need to confirm what `Checks` throws.

I am changing both emoji helpers together so the package stops depending on `util`. Whether `Checks` can then be deleted depends on other callers, and I still need to check for those. The new Robolectric test drives both helpers with real views, so it covers the non-null path. A case that passes null and expects the exception before any watcher is attached would pin the guard itself.